On the profile tab, when the app state is not enabled and the tab becomes visible before the fragment is attached to a context, the redirect back to the first tab and on to sign-in goes wrong or is lost. The redirect should still happen once the fragment is usable.

Today setUserVisibleHint records userVisible, and when the tab is visible while AppState.enabled is false, it runs the redirect straight away. If rootView is null, that path builds a presenter to attach this view. The hint can arrive before the fragment has a context, for example while the pager is still setting up. Anything in that path that needs a context then probably fails, or the redirect simply never happens. onResume already reads userVisible, but only to dispatch "reload" when the app state is enabled.

I'll check getContext() at the top of the redirect branch. If it is null, I set a pending flag and return. In onResume I clear the flag and call setUserVisibleHint(userVisible) again, so the same redirect logic runs once a context exists. I prefer this to copying the redirect code into onResume because the logic stays in one place. Clearing the flag before the call avoids a loop. If userVisible has turned false by then, nothing redirects, which is correct. A test should send a visible hint while there is no context, with the state disabled, and check that the redirect happens once on resume and not twice.